Several tests end by stopping a service the way Android would, each writing out the same stopService-then-run pair by hand. That is repeated boilerplate and easy to get wrong, for example by forgetting the run step. A single shared way to tear a service down is wanted, so each test's cleanup reads as one clear step.

Today stopServer in HueyStart calls host.app.stopService with an Intent for DlnaDmsService, then host.run(), then awaits the native device no longer being initialized. The renderer tests, the control point test, the media server test and the start tests copy that same stopService-plus-run pair for DlnaDmrService and IrccipService. The host.run() matters: without it the service's onDestroy probably never runs, so its status thread would outlive the test. Each copy is a place where that step can be dropped.

I want a public static helper on HueyStart that takes the host and a Class extending Service, and does exactly the stop and run. stopServer will use it and keep its own await on the device, since that wait is specific to the media server. Call sites only need the helper. MediaServerTest can then drop its now-unused Intent import. The other test files probably need the same import check. No behaviour changes, so the existing tests themselves cover it.